The loading-dialog helpers in DialogUtil are called showLoading and dismissLoading. Those names don't say that what appears is a modal dialog, so they read as if they could mean any loading indicator. The screens that use them include job detail/apply, registration, authentication, group notice sending, resume editing and avatar upload. The helpers should be named so that every call site clearly shows and dismisses a loading dialog, and the same name should be used across the whole app. Nothing the user sees should change: the same messages, the same non-cancelable setting, and dismissal on every path.

Right now every screen that does background work opens the spinner with DialogUtil.showLoading(mContext, false, message). It then closes it with DialogUtil.dismissLoading(handler), passing the handler so the dismissal can happen from the worker thread. In this activity, cancelApply shows the dialog before AppUtils.runInBackground and dismisses it in the finally block. The apply flow is looser. It has no showLoading call of its own in this activity, yet several branches dismiss the dialog before moving on. This happens before the date picker opens, when getResumeDetail fails, before JobApplyActivity or PerfectLimitActivity is launched through setActivityInterface, right after the shijianke_candidateApplyJob request returns, and in the catch block of that request.

The problem is only the name. The call is the same pair everywhere, but showLoading/dismissLoading doesn't say it puts up a dialog. I want the method names to state that. I'll rename the pair to showLoadingDialog and dismissLoadingDialog and keep the signatures as they are: context, cancelable flag and message for showing, handler for dismissing. That way every call site changes by name only.

I could also keep the old names as deprecated wrappers and move callers over gradually. That would leave two names for the same operation, which is the ambiguity I'm trying to remove. The callers are plain static calls and easy to find, so I'd rather move them all at once. DialogUtil itself probably needs the matching rename. I'll also search the project for any remaining showLoading or dismissLoading references. Besides this activity, the callers include CLoginCompleteInfoActivity, UserAuthenticationActivity, GroupSendActivity, PerfectExperienceActivity, AddWorkExperienceActivity, UserSelfEvaluationActivity, ResumeActivityNew, UserBasicInfoEditActivity and ResumePreviewV2Activity, and probably a few more.

The main risk is changing behavior by accident, so I'll edit names and nothing else. The early-return dismissals in the apply flow must stay exactly where they are. If one is dropped, the dialog stays up on a path that returns early. If one is moved, the dialog closes too soon. Each finally block must still call the dismiss method. Some upload handlers, such as the avatar upload in UserBasicInfoEditActivity, dismiss after the success/error branches rather than in a finally. Those need the same care. The Chinese messages like "请稍等..." and the false cancelable flag should stay unchanged.

Checking this is mostly mechanical. The build must compile, and that catches any call site still using an old name. Beyond that, a manual or instrumented check should show the dialog appearing and closing on each path. For cancelApply, check the success, server-error and exception paths. In the apply flow, the resume-fetch failure, the limit-result-0 redirect and the date picker must each close the dialog before continuing. The same goes for the apply request's success and failure. Any existing test that refers to the old helper names needs updating to the new ones.